The pill layout code in SceneOptOutTexture works out the interpolated width of the pill and keeps it in a local named backgroundWidth2. That name sits right beside backgroundWidth, which is the full pill width. The suffix gives no hint of which value is the animated one, so anyone reading or changing the translation math can easily mix the two up. I want the local to have a name that says it is the current, state-dependent width. The computed geometry must stay exactly the same in both LTR and RTL layouts.

Right now the method computes the pill's current width as backgroundHeight plus the difference between backgroundWidth and backgroundHeight, scaled by mPillState. At state 0 that gives a circle, and at state 1 it gives the full width. The value is stored in backgroundWidth2. It is then used for the background scale, the translate shift, and the positions of the scene detect texture, title texture and toggle bitmap in both branches of the isRtlLayout check. The comments above it already call it "this width" and refer to the interpolation, but the identifier carries none of that meaning.

The trouble is only in readability, and it matters here. Expressions like (backgroundWidth - backgroundWidth2) / 2 rely on the reader keeping straight which name is the fixed full width and which is the animated one. A "2" suffix says nothing about that. The two names differ by a single character, so one slip in an edit would silently break the start-edge pinning that the comment describes.

I will rename the local to currentBackgroundWidth. That name puts the real distinction in the identifier: the value depends on the current pill state. I considered renaming backgroundWidth to something like fullBackgroundWidth instead. That would spread the edit to whatever computes and uses backgroundWidth earlier in the method, which I have not re-checked here. The ambiguous name is the derived one, so that is the one to change. Pulling the interpolation into a helper method would also be possible, but it adds structure for a single use and does not make the translation expressions any clearer.

The rename has to cover every use within the method: the translate computation, the setScale call, both RTL translations plus the RTL toggle translation, and the three LTR translations. None of the arithmetic changes. Operator order, signs, and the division by 2.0f all stay as they are, so the values passed to setScale and setTranslation are identical. setPreRotation with RTL_TOGGLE_ROTATE is untouched, and so is the visibility logic that follows, which the comment describes as showing only the scene detect button at state 0. The variable is a method local, so nothing outside the method refers to it. No other file changes.

The edge cases are the same as before, and the rename does not affect them. At mPillState 0 the current width equals backgroundHeight. At mPillState 1 it equals backgroundWidth and translate becomes zero. The worked example in the comment should still hold under the new name: density 2, state 0.5, a current width of 392, translate of 148, and the LTR left edge at -344. I will leave the comments' wording as is, since they say "this width" rather than naming the old identifier.

For tests, I would pin down the geometry rather than the name. For a fixed density and several pill states in both LTR and RTL, the test should assert the background scale and the translations of the background, scene detect, title and toggle textures. It should include the example values from the comment. That guards against any accidental change in the expressions while I edit them.